When a new certificate is generated into a file that is already an added key store, the file is overwritten even though an "already added" error is then shown. The existing store's file should stay untouched. A store that is removed and added again should be opened fresh, with its password checked.

Right now `generate` runs before the registry check. A new certificate is written into the chosen file first. Only then is a `FileKeyStore` for it compared against `registry.getKeyStores()`. If the store is already registered, the user gets the keyStoreAlreadyAddedError message, but the file has already been replaced. The comment admits the entry then shows the new certificate after a reload. That contradicts the error, which implies nothing happened. I could instead keep writing and refresh the registered entry. But the dialog reports an error, so the least surprising fix is to do the `contains` check first and call `generate` only when the store is new. I should confirm what `contains` compares, probably type and file, since this relies on it. An unregistered file that already exists is still overwritten, as it is today.

The second part is in `KeyStoreRegistry.removeKeyStore`. It clears the config properties but leaves the certificate copy in the properties directory, named by `getFileName`. A re-added store could then be served from that stale copy without asking for a password. I'll delete that copy there as well. The test should add a store, remove it, create a new `FileKeyStore` for the same file, answer a wrong password, and expect `getCertificates` to throw.